The cars-wallet row on the settings screen of wallet-enabled editions opens a wallet page that shows only a title and nothing else. An account owner cannot see the address of a wallet opened for them, cannot open one from there, and cannot find out how points are earned. The page should show the wallet address once one exists. Until then it should offer a way to open a wallet, and it should always link to the instructions on earning points. A test should show that a signed-in owner can get from the settings row to a working wallet address.

Today the WalletFragment inflates a plain page layout and shows nothing but its title. The settings row for the cars wallet leads there, so the row goes nowhere useful. The pieces a real wallet page needs probably already exist: RegistWalletActivity opens a wallet, WalletPointInstructionsActivity explains points, and the address lives in the "wallet_address" preference. So the fragment should inflate a proper wallet layout. In onResume it reads the address and shows it behind the activated-address label. If the address is empty, it hides that text and shows the register button instead. Both the button and the how-to-get-points text route through one onClick. Reading the address in onResume rather than onCreateFragmentView matters. After the user comes back from RegistWalletActivity, the page has to switch from the button to the address without being rebuilt.

On the test side, the existing userTypeManageRowAddsASubUserAtTheCloud test turns on an edition feature before opening settings. It reads the static features set on GDApplication by reflection, copies it into a new HashSet, adds "isBindingEnabled" and writes it back. The new wallet test needs the same trick for "isWalletEnabled". Copying the reflection block a second time would be the obvious route, but it belongs in openSettings. So openSettings takes varargs feature names and always does the copy-and-add. With no names it writes back an equal set. The existing one-argument callers keep their behaviour, and the sub-user test shrinks to one call. The unchecked-cast suppression moves onto openSettings with the code it covers. The copy into a new set matters because the set held in the field may be unmodifiable. It also means a test never mutates a shared instance in place.

The new test signs in as owner and opens settings with the wallet feature. It taps the cars-wallet row, then taps the regist_wallet text, which should be the button on an account with no address. The fragment starts an activity rather than swapping fragments, so the test reads the next started intent from the Robolectric shadow of the settings activity. It asserts the intent names RegistWalletActivity. It then builds that activity from the same intent, so any extras the fragment passes are honoured. It fills in the email, password and confirmation fields, with matching passwords so validation passes, and clicks create.

Creating the address is probably asynchronous against the fake cloud. So the test idles in a loop of up to 200 rounds until "wallet_address" in PreferenceStore is non-empty, then asserts it has length. Asserting on the stored preference rather than on text inside RegistWalletActivity pins down what the wallet page depends on. The address must be persisted where WalletFragment reads it in onResume.

The layout a9_fragment_wallet, with ids tv_wallet_address, btn_regist_wallet and tv_how_get_point, the wallet_address_activated string, and the setting_row_cars_wallet row still need a look to confirm they exist and match. The same goes for the ids the test uses inside RegistWalletActivity: et_wallet_email, et_password, et_comfirm_password and btn_create_address.